The order screen's view model still builds against the old Shopify Buy SDK result types. The rest of the app's GraphQL code is moving to the shared app.graphql Storefront and result types, so OrderViewModel needs to consume that same result shape. Order history must still load and post as it does today. A failed request must still only be logged, leaving observers and the pages gathered so far untouched.

Today handleResponse takes a GraphCallResult<Storefront.QueryRoot> from com.shopify.buy3. It checks for GraphCallResult.Success and reads the QueryRoot through getResponse().getData(), then walks the customer's orders. On failure it casts to GraphCallResult.Failure and logs getError().getMessage(). The other view models and CartAdapter now use app.graphql.Result and app.graphql.Storefront, and they read the payload through the success's requestManager field and its data. ShopViewModel does this, for example. This class is therefore the odd one out. It probably no longer compiles against whatever client the enqueue call now hands back. I'll swap the imports and rewrite the type checks and casts to Result.Success and Result.Failure. I'll read success.requestManager.data and failure.error directly as fields, because those are what the new types expose. I'm keeping the ID import from com.shopify.graphql.support, since the neighbours still use that support package. I'll also drop private from handleResponse so it can be driven directly, for example from a test in the same package.

The body after the QueryRoot is obtained doesn't change: the null checks on customer and orders, the pagination accumulator, and the log-only failure branch all stay. The query builder and the enqueue site that calls handleResponse probably need the same migration, and I still need to look at them. A test should feed a Result.Success carrying a customer with orders and assert the posted list. It should also feed a Result.Failure and assert that nothing is posted and the accumulator keeps its earlier pages.